SendSmsCodeUseCase does not match the shared UseCase base class the way the other use cases now do. It still refers to the dispatcher as `Main`, overrides `invoke` where the base expects `execute`, and logs through the `logging.Logger` facade that is being dropped. It should compile against the current base and logging API and keep its SMS-sending behaviour.

Today the class passes `coroutineDispatchers.Main` to the base, overrides `invoke(params)` to delegate to `sendSmsCode`, and `sendSmsCode` logs "execute" through `Logger.d`. The other use cases are moving to `mainDispatcher`, `defaultDispatcher` and `ioDispatcher`, and to an `execute` override with a `Result` type parameter. This class already declares `Result<Any>`, so only the dispatcher name and the override name need to change. The `logging.Logger` import is also being removed across the codebase. Elsewhere, calls like `Logger.log(2, ...)` and `Logger.v` are becoming `V1.d_2.c(level, null, message, 8)`. I'll follow that pattern with level 3 for this debug message. What 3 and 8 mean is unclear to me, so I'm copying the convention as it is.

I'm keeping `sendSmsCode` public and keeping the "only delegates" contract, because callers probably call it directly. Any caller of `invoke` on this use case still needs a look. A test should check that `execute` and `sendSmsCode` send the same request body and return the same result.